The category selector in the expense form is private to its file, so the new add/edit expense and template screens cannot reuse it. It also calls CategoryIcon with parameter names the component no longer accepts. The selector should be shared across screens and compile against the current icon component.

CategorySelector is a private composable. It takes a nullable selectedCategory and a showCategoryPicker MutableState. When a category is set, it draws CategoryIcon with iconName, colorHex, a 28.dp size and rounded = true, then a spacer and the label. A null category gets a dimmed grid icon and the select-category prompt. The expense form is being split across files: an add screen, an edit screen and a template sheet. The template side now keeps its selection as MutableState<ExpenseCategory?>. So the selector has to be visible beyond this file. I'm making it internal rather than public because it is only meant to be used inside the module.

CategoryIcon's signature appears to have moved to icon and filled. I'm passing selectedCategory.icon as icon and turning rounded = true into filled = true. Size and colorHex stay the same. I still need to check that filled really is the counterpart of rounded visually. The null branch is unchanged, and it matters more now that templates can start with no category. A test should check that a null selection shows the prompt, and that a chosen category shows its icon and name.